The test that stops sharing a camera from its share screen and expects it to leave the public square is unreliable. It taps the sharing switch right after the share screen opens. At that point the screen may not yet have the square's tip that it fetches on opening, so the tap may not bring up the stop confirmation the test then clicks. The test should only act once the screen is ready, so it passes for the right reason. Separately, two tests repeat the same code to find a tab of the home screen, which should be written once.

Two tests in this class open a tab of the home screen and then need that tab's fragment. One wants the alarm tab and the other wants the public square. Each copies the same loop over `home.getSupportFragmentManager().getFragments()`. The loop keeps the last fragment of the wanted type, asserts it is not null, and in the alarm case copies it into a second variable so the lambda passed to `Screens.until` has an effectively final reference. I want one generic private helper that takes the fragment's `Class<T>`, tests each page with `isInstance`, casts with `cast`, keeps the last match as both loops do, asserts non-null and returns it. Because the result comes from a method call, the caller can assign it straight to a local that the lambda captures, and the extra copy goes away. I'm not using `findFragmentByTag` or ids, because I don't know how home adds its tabs. Scanning by type matches what the tests already rely on.

The real fix is in `aCameraNoLongerSharedFromItsShareScreenIsGoneFromThePublicSquare`. After `shareToTheSquare("Porch")` returns the `SMPublicVisionActivity`, the test taps `rl_public_vision` at once and clicks `dialog_ok` on `ShadowDialog.getLatestDialog()`. The switch of a shared camera asks for confirmation to stop only after the screen has the square's tip it fetched on opening. If the tap comes before that fetch completes, the latest dialog is probably not the stop confirmation, or there is none. Then the click does nothing useful and the wait on `visionHosts` fails.

Before tapping, I'll wait with `Screens.until` for up to 5000 ms until the activity's `publicVisionTipUrl` field is non-empty. I'll read it with `ReflectionHelpers.getField`, because the activity exposes no accessor for it. A dialog-based check doesn't work, because the dialog only appears after the tap. One edge case: if the field starts as null rather than an empty string, `isEmpty()` would throw inside the condition. I still need to look at how the activity initializes it. The 5000 ms limit is shorter than the 30000 ms used for the alarm list, which seems fine for one fetch from the local cloud state. The wait is wrapped in `assertTrue`, so a missing tip fails the test clearly at that point instead of at the later host check.

No production code changes. The alarm test and the square test keep their behaviour and only call the helper. The unshare test should now pin down that, once the tip is loaded, the switch brings up the confirmation and confirming removes the camera from the square's host list.